SampledTracer and several other classes build small Object arrays of log-style arguments, such as a tag, a label or a count, on hot paths, and then never use them. There is no logger behind them, so every call still allocates for nothing, including mark() and beginStep() whenever tracing is on, and the code is harder to read. I want these dead argument arrays gone across the codebase. Tracing, sampling, caching and launching should behave exactly as they do today.

In SampledTracer the constructor picks r, either from AppSwapApplication.random.nextInt(100) or from the other branch, and sets enabled to r <= 20. Around that it builds Object arrays holding "r=" and r, the tag plus ".activated" or ".void", and the same kind of arrays in mark(), beginStep() and report(). None of these arrays is read afterwards or passed anywhere. They look like argument lists for a log call that no longer exists. The only visible cost is the allocation, plus boxing such as Integer.valueOf(r) and Integer.valueOf(timestamps.size()). That cost lands on every mark and step while tracing is enabled.

I could put a real logging call back in place of each array, but nothing in the lines I have asks for log output, and a logger would add work to the paths this tracer is timing. Deleting the arrays is the least intrusive fix. The real logic stays as it is: the enabled threshold, the _init entry at index 0, the stepCounter increments, and the timestamp and label puts. The initial return in the enabled branch of the constructor also stays. The same pattern turns up in BitmapCache, AppIconView, UiUtils, EdgeHandleView, ExceptionLogger, FadeOverlayView, MenuAdapter and T9Search, so I am cleaning those too. In T9Search the start timestamps exist only to feed those arrays, so they go as well. In AppIconView.setOnClickListener the whole null check only built an array, so it can go. I still need to look at the other files that change alongside these.

None of the removed expressions has side effects except the evaluation itself. In each of them, such as ex.toString(), the getAction() and getKeyCode() calls on the events, item.getText(), and the getWidth() and getHeight() calls on bm, the method is only read. A test should confirm that a tracer whose r falls at or below 20 still records an "_init" entry and consecutive indices from 1. It should also check that report() output does not change and that a disabled tracer records nothing.